CirclePainter no longer matches the shared renderer base it extends. The other painters and renderers now reach their owning panel through `panel` and read tap coordinates from the tap event's `endEvent`. CirclePainter still uses the old `chartPanel` field and `event.motionEvent`, so it is out of step with its siblings and probably fails to build against the updated base class and TapEvent. It needs to match the current API with unchanged behaviour: the same drawing, and the same hit-testing of taps near its line segments.

Right now CirclePainter reads its owning panel from `chartPanel` in five places. The drawing routine keeps it in a local `panel`, and `acceptsEvent` uses it for the date scale lookup and every `pointAt` call. In `acceptsEvent` the tap location is built from `event.motionEvent.getX()/getY()`. The sibling renderers (BarRenderer, LineRenderer2, CandlestickRenderer) now use `this.panel` and `endEvent`, so the shared base and TapEvent have probably moved to those names. CirclePainter has to follow.

The fix is a straight rename. Every `chartPanel` use becomes `this.panel`, and `motionEvent` becomes `endEvent`. I write `this.panel` on purpose because the drawing method already declares a local named `panel`. Writing `ChartPanel panel = this.panel` keeps the local name and makes it clear which one is the field. I'm leaving the hit-test logic alone: the backward and forward search for the nearest defined value, the midpoint segments, the `Integer.MAX_VALUE` sentinel checks, and returning the pooled point through `release`. That way behaviour stays identical.

Semantically, `endEvent` should be where the tap finished, the same coordinate the old field gave. I'll confirm that against TapEvent before relying on it. I also need to check any other `chartPanel` or `motionEvent` uses elsewhere in this class and in the remaining OhlcSeries subclasses. A test should tap exactly on a point, near a midpoint segment on each side, and far from the line. It should also tap at an index with no earlier or later defined value, and check that `acceptsEvent` returns the same results as before.